When the plaza screen opens against a server that answers slowly, the first list can show the same topic twice, because the first page seems to be fetched more than once. Each topic should appear once on first open. Lists whose rows end exactly on a page boundary also show the empty-state view under real rows. A list with rows should simply end. The plaza and "my list" tests should cover both cases, including when the row count is an exact multiple of 20.

The plaza fragments handle `PlazaTypeUpdateEvent` by setting `mType`, clearing the adapter if there is one, and reloading. At startup this event probably arrives while the first page request for the same type is still pending, so a second request starts and both pages get appended. In tests the background work finishes almost at once, so the race never shows. I want to ignore the event when nothing is loaded yet and the type has not changed. An event with a different type must still reload. I prefer this to removing duplicates in the adapter, because that would hide the second request without stopping it.

To reproduce the race in `PlazaTest`, I swap `BackgroundExecutor`'s executor for a `ScheduledThreadPoolExecutor` that delays every task by 300 ms. I open `main(0)` and wait until the pool has completed a task, its queue is empty and nothing is active. In a `finally` block I restore `DEFAULT_EXECUTOR` and shut the pool down so later tests are unaffected. Then I take the activity from `sMain`, idle the main looper so the results reach the list, and check that every `subjectId` is added to a `HashSet` only once and that the set is not empty.

For `showEmptyView`, the empty view should appear only when the list has no rows beyond its headers and footers. If the total is a multiple of 20, the last request returns nothing while the loading view may still be showing with every row present. So the paging loop's `count < total` must become `count <= total`.